Compact "yyyyMMdd" date keys are built with the device's default locale. On some locales this can render the digits as something other than ASCII 0–9. That breaks comparisons with server-supplied keys and request parameters. These machine-readable dates should always come out as plain ASCII digits, whatever the user's language.

In ESSOtherRequestDetailsFragment, curDate is formatted from the same Calendar snapshot as curTime, using SimpleDateFormat with Locale.getDefault(). Under a locale whose default numbering system is not Latin, for example Arabic or Persian, the yyyyMMdd string probably comes out in native digits. It then no longer matches what the backend and the notes DAO expect. The value is a data key, not display text, so it should be formatted with a fixed locale. I am using Locale.US.

I am not changing the Calendar itself, and curTime is computed from HOUR_OF_DAY and MINUTE as integers, so it is unaffected. The same pattern appears in other fragments, the week calendar adapter, the holiday hours activity and the accrual board, and all of those need the same fix. User-facing formats such as MM/dd or the weekday pattern should keep the default locale. A test should set the default locale to one with native digits and assert that the key is plain ASCII, such as "20240315".